In the change-new-password screen, the local variables that hold the clear-text "remove" icons beside the two password fields have misleading names. They are called `pass`, or `pass1` (even for the confirm field's icon), which suggests they hold a password value or the first field. Anyone reading the text-change listeners or the click handler has to work out that these are just `ImageView` icons. I want these locals renamed so the name says what the object is, consistently in all four places. Behaviour must not change at all: same visibility rules, same clearing, same button enabling.

Right now ChangeNewPasswordActivity looks up the remove icons with `findViewById<ImageView>` in four spots. Two are the `onTextChanged` overrides for `new_pass_et` and `new_pass_et_con`. The other two are the click branches for `new_pass_remove` and `new_pass_remove_con`. The watchers set the icon VISIBLE when the matching field's trimmed text is non-empty and INVISIBLE otherwise. The click branches clear the field with `setText("")` and hide the icon. The locals are named `pass1` in three places and `pass` in one. In the confirm-field click branch, `pass1` actually holds `new_pass_remove_con`. The naming reads as "password" and as "first field", and both readings are wrong there.

The fix is a pure rename to `removeIcon` in each scope. Each declaration lives in its own block: a separate anonymous override or a separate `when` branch. So the same name can be reused without shadowing or clashing, and it describes the object the same way everywhere. I considered names tied to the field, like `newPassRemove` and `conPassRemove`. They carry no extra meaning, because the enclosing branch or listener already says which field it is. I also considered caching the views as properties or inlining the `findViewById` calls. That would reduce the repeated lookups, but it changes structure beyond what's needed. The watchers also re-fetch the edit texts several times, which I'm leaving alone here.

Nothing else needs to change. No other file references these locals because they are block-scoped, and the view IDs stay the same. I should check that no other local named `removeIcon` already exists in those blocks, though none appears in the code around them. The `stb_done` branch's `pwd1` is a real password string, so it keeps its name.

Since behaviour is unchanged, existing UI tests should still pass. Anything worth pinning down would check that typing in each field shows its own remove icon, that clearing the text hides it, and that tapping an icon empties only its field and hides that icon.